A student whose profile has no gaokao score and no ranking yet cannot save any edit in the My page. Changing something unrelated, such as the school name, fails when saving because the missing score and ranking cannot be turned into numbers. These students should be able to save their edits, and the profile should still have no score or ranking afterwards.

The save path in MyFragment builds the request from the on-screen fields. For the ranking it calls Integer.valueOf on binding.getModel().getRankingNo() with no guard, so a null ranking throws before the request is sent. For the gaokao score it trims gaokaoScoreTv's text and passes it to Double.valueOf. According to the new comment, initData shows a missing score as "", and an empty string throws NumberFormatException. I want to carry "absent" through as null for both fields rather than invent a 0. A 0 would write a fake score and ranking into the profile. The estimate score is different: initData already fills a null estimate with 0, so I leave that field alone.

The test opens the row for student 20200002, who has no score, and waits for the bound profile. It edits the school to 杭州高级中学 and taps title_right_tv twice, once to confirm the edit and once to save. It then waits for the "修改成功" toast. Finally it reads the stored profile and checks that schoolName changed and that neither gaokaoScore nor rankingNo was written.